The lobby profile header gives no way to reach the app's notification settings when notifications are turned off. Users miss alerts without understanding why. The header should offer an "Activar notificaciones" link that opens the system notification settings for the app. It should be covered by the existing profile-links test.

theProfileLinksStartTheirIntents registers "ana", shows the lobby, opens "Perfil", and checks that each text link starts an activity whose dataString matches its URL, read through started.nextStartedActivity. Nothing in it covers notifications, and the header probably has no such link. I want the header to show an "Activar notificaciones" entry only when the system reports the app's notifications as disabled, because a permanent link would be noise. The test has to force that state before the lobby is shown. The Robolectric shadow of NotificationManager allows it through setNotificationsEnabled(false).

This link opens a settings screen, not a web page, so comparing dataString does not fit. The test should instead assert that the started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, checked after the URL loop. The link needs performScrollTo because it sits below the other links. Whether Settings is already imported in this test file still needs a check. I also need to confirm the composable reads areNotificationsEnabled when it is composed, so the shadow value takes effect.